The gravitation flight mode draws its area circle through a gravitation-specific method on the map's AI overlay. The two gravitation screens also reach the map by different routes: one through the map/video controller, the other through a separate map controller. The circle should instead be drawn by the map's general circle overlay, reached the same way from both screens. Centre, radius and the nose-plus-90 angle must stay as they are. Entering or leaving the mode must leave no stale circle or lines on the map.

Right now `AiGravitationPresenter` calls `getAiOverlay().drawGravitationArea(...)` in `flyToTarget` and `flyToAircraft`. It calls `prepareAiOverlay()` when the view is shown. On `hideView` it calls `removeGravitationArea()` and then `resetOverlay()`. `GravitationExecuteView` makes the same drawing call, but it goes through `activity.getMapController().getMap()`. So one feature reaches the map by two routes and depends on an AI-overlay method that exists only for it. I want both classes to go through `getMapVideoController().getMapView().getCircleOverlay()` and use its `drawRing`, which takes the same latitude, longitude, radius and angle. That lets me keep every argument as it is, including the +90 heading offset that the existing comment explains. I am swapping the call only and changing no geometry.

The lifecycle calls need a matching swap. On hide, removing the gravitation area becomes `clear()` on the circle overlay, and resetting the AI overlay becomes `clearLines()`. On show, `prepareAiOverlay()` becomes a plain `clear()`, so a ring left by an earlier session does not flash before the first draw. I still need to check whether `prepareAiOverlay` did anything beyond clearing, such as attaching the overlay to the map. If it did, the circle overlay has to be attached some other way. I should also check whether any other feature shares the circle overlay, since clearing it here would remove their drawings.

A test should show the mode, drive both `flyToTarget` and `flyToAircraft`, and check that `drawRing` gets the param's or aircraft's position, the horizontal distance, and the heading plus 90. It should also check that after `hideView` the circle overlay has no ring and no lines left.